Callers of the shared beanCopy helper have to cast its result back to the target they just passed in, such as (ManualReviewAppVO). These casts repeat in many service implementations, clutter the code, and are only checked at runtime. The copy helper should return the target's own type so callers need no cast.

In this file, both query paths copy the DAO row into a new ManualReviewAppVO and cast what beanCopy returns, even though the comment says it returns the target it filled. The same pattern shows up in many other services, such as SignatureRecord inserts, the AcctInfo queries and KubUser's this.beanCopy. The cause is probably that beanCopy is declared to return a general type rather than its target's type. So every caller restates the type, and any mismatch only fails as a ClassCastException at runtime. Keeping the casts would leave that noise and that risk in place. I'd rather type beanCopy's return by its target argument and drop the casts everywhere it is called.

At runtime nothing should change, since the same object comes back. What beanCopy does with a null source still needs a look, because several callers pass DAO results without a null check. Some call sites probably assign the result to a different type or pass a target that is only a supertype; those need checking so they still compile. A test should pin down that each query returns a populated instance of the expected VO type.